The list adapters in the app are hard to read. They cast every `findViewById` result even though the call is already generic, and they use placeholder names such as `i`, `str`, `textView2`, `imageView2`, `itemAt`, `progress2` and `intValue`. In `SubjectAdapter` the download progress dialog is called `progress`, and the listener's `onProgress(long)` parameter was named `progress2` to avoid clashing with it. I want these adapters cleaned up so that names say what each thing is and the redundant casts are gone. Behaviour must not change at all: what rows show, what downloads do, and where taps navigate all stay the same.

In `SubjectAdapter.getView` each view lookup is written as `(TextView) convertView.findViewById(...)` or `(ImageView) ...`. The project already relies on the generic `findViewById` elsewhere, for example `tvZan` in `LookyItemAdapter`, so these casts add noise without adding safety. The download flow inside `positiveListener` builds a `ProgressDialog` called `progress`, and the anonymous `DownloadListener` then has to name its `onProgress` argument `progress2` so the two names don't collide. That awkward suffix only exists because of the clash. At the bottom of the method, both branches that open `SubjectActivity` or `MyStudyActivity` use an `Intent` named `i`.

The plan is to rename the dialog to `progressDialog`, which frees `onProgress` to take a plain `progress` parameter. Renaming the parameter alone would not work, because `progress` inside the anonymous class would then shadow the dialog and `progress.setProgress` would no longer compile. Renaming the dialog is the right side to change. Every place that uses it has to follow: `setTitle`, `setCancelable(false)`, `setProgressStyle`, `show`, `setMax(100)` in the start callback, the `dismiss` in the finish path before the `hasSubject` lookup, and the `dismiss` in `onFailure` before the toast. If any one of these is missed, it fails to compile rather than misbehaving silently, which is reassuring. I'll also rename `i` to `intent` in both navigation branches. Those are separate block scopes, so reusing the name is fine.

The casts come off the six lookups: `tvDownload`, `tvZan`, `tvTime`, `tvTopic`, `tvDesc` and `ivAdd`. `tvZan` and `ivAdd` stay `final` because the anonymous click listeners capture them. The progress-dialog variable also stays `final`, since the `DownloadListener` closes over it.

The same cleanup belongs in the sibling adapters so the package reads consistently. `LookyItemAdapter` drops its two remaining casts, including the oddly parenthesised one on `tvTopic`. `ObjectItemAdapter` drops its casts and inlines the one-use `Gson`. `StudyAdapter` is the worst case: `str` becomes `status`, `i` becomes `position`, `view` and `viewGroup` become `convertView` and `parent`, `textView`…`textView4` and `imageView`/`imageView2` take their id names, `itemAt` becomes `subject`, and `intValue` and `a` become `dailyCount` and `passedCount`. A row adapter for the `subject_item` layout, `SubjectItemAdapter`, is written in the same style from the start. Naming the locals after their resource ids keeps them easy to grep.

I don't expect any edge cases in behaviour, because none of the logic moves. The conditions on `subject.active == 1`, on `myCreate == 0`, and the `db.close()` ordering all stay where they are. What I need to watch is capture: the `onProgress` body must call `progressDialog.setProgress((int) progress)`, with `progress` meaning the long argument. I also need to check that nothing else in the file still refers to the old `progress` local.

There isn't much for a test to add. Compiling proves the renames are consistent. A manual or instrumented check should confirm that a download still shows a horizontal, non-cancellable dialog with max 100 that tracks `onProgress` values and is dismissed on both success and failure. It should also confirm that tapping an active subject opens `SubjectActivity` with the `subject` extra, and an inactive one opens `MyStudyActivity` with `currentItem` set to 1.